The account screen's controller is hard to follow because its names don't match what they hold or do. The field for the unbind-phone panel is named as if it were a login view. The bind-phone panel is named as a register view. The game detail screen is named as a ticket view. A string that holds the account name is called password. The method that requests an unbind verification code, and the one that submits the unbind, are named after binding and registering. Every name should describe its real role, so readers stop misreading the flows. Behaviour must stay exactly the same.

AccountActivity keeps a reference to each account sub-panel once it switches pages. Page 1 stores the change-password panel in passwordInput. Page 2 stores accountPanel.bindPhonePanel in registerView. Page 4 stores accountPanel.unbindPhonePanel in loginView. The game detail screen lives in ticketView. The private string password is filled from bindPanel's or the unbind panel's username field and passed to PhoneCodeTask and VerifyTask as the account argument. It never holds a password. The method submitBindPhone reads the unbind panel and starts PhoneCodeTask with "2", so it actually requests the unbind code. submitRegister runs VerifyTask with "2", so it actually submits the unbind. The message cases 12 and 13 and the click cases 3 and 4 call these two methods.

None of this is a functional bug. The trouble is that a reader tracing the unbind flow meets "login" and "register" names and easily draws the wrong conclusion. The field called password is the worst case, because submitPasswordChange declares a local password that really is a password. That puts two unrelated meanings side by side.

I plan a straight rename that keeps every call and argument order intact:
- loginView becomes unbindPanel.
- registerView becomes bindPanel.
- passwordInput becomes changePasswordPanel, matching the accountPanel field it copies.
- ticketView becomes gameDetailView.
- password becomes account.
- submitBindPhone becomes sendUnbindCode.
- submitRegister becomes submitUnbindPhone.

I considered adding comments, or splitting the bind and unbind handling into separate classes. The split would also be a chance to clean up the duplicated verification-code blocks that appear in both the message switch and the click switch. I'm choosing not to do either now. Comments leave the misleading names at every use site. A restructure mixes a behaviour-bearing change into what should be a reviewable no-op.

Several of these fields have no access modifier, so other classes in the package may touch them. AccountMessageHandler builds the game detail view through activity.ticketView and pushes it, so it has to switch to gameDetailView in the same change. Other package classes might still read loginView or registerView, and those still need a look. A missed reference would be a compile error, not a silent break, which makes this safe to do mechanically.

The edge cases all come from shadowing and null checks. The local username variables in cases 8 and 2 stay as they are. The local password in submitPasswordChange keeps its name and now clearly refers to the new password, no longer near a field of the same name. The null guards keep their meaning under the new names: bindPanel guards code sending, and unbindPanel guards both unbind methods. In the message path's case 8 and the click path's case 2, bindPanel is dereferenced without a null check, just as registerView was. I'm leaving that unchanged, not fixing it here.

A test should pin down that behaviour is identical. Requesting a bind code should still start PhoneCodeTask with the phone, the typed account name and "1". Message 12 and click 3 should still start PhoneCodeTask with "2" from the unbind panel. Message 13 and click 4 should still start VerifyTask with the phone, account, code and "2". The click path should also keep its check that verifyInfo has a secret. Opening a game from the list should still push the detail view with screenshots and the extra click listener attached.